When the login answer comes back with an empty result list, or parsing or navigation fails in any other way, the splash screen just stays open with no feedback. The user should see the same error dialog a failed request already shows, so they know startup went wrong.

Right now the response handler in SplashActivity reads mResponse.getResult().get(0) to fill the Adjust callback parameters (UserID, MemberName). If the result list is empty, that throws. The catch block only calls e.printStackTrace(), so the user is left on the splash with nothing happening. The comment there even describes this as the expected behavior. A failed request already surfaces an error dialog with the R.string.error title, so the exception path is simply inconsistent with it.

I could add an isEmpty guard before the Adjust call, but that covers only one cause. Any other parse or navigation failure would still be silent. Showing Utils.showMessageDialog with R.string.error and R.string.generic_error inside the catch handles all of them. I'll keep the stack trace and update both comments. The test should register a "user/login" answer with status 1 and an empty Result array, confirm startup stays on SplashActivity, and check that the latest dialog is showing with the generic_error message.